The discover recommend fragment and its sibling discover fragments drive the parent's pull-to-refresh layout and the list's delegate adapter through single-letter calls such as g(), h(), b(false) and j(...). Nobody reading the code can tell what they do: which one ends the refresh, which one turns load-more on or off, and which one marks the feed as having no more data. I want these fragments to use the readable, named operations of the refresh layout and adapter, with the same behaviour as today, so that the has_more and load-more logic can be reviewed and maintained safely.

Today the recommend fragment controls its parent's refresh layout in several places. In loadError and notifyView it checks getState().isOpening. If that is set, it calls g() and then h(). It also calls b(false) or b(true) depending on whether there is data. It passes "0".equals(hasmore) into j(...), both when it reads the bundle and after a response arrives. When it builds the list it hands the adapter collection to delegateAdapter.b(adapters). Which of these calls does what can only be learned by reading the library. The names are unclear, and that is the whole problem. It is easy to pass the wrong boolean, or to mix up the layout's b with the adapter's b, which is a different method on a different type.

From how the calls are used, I read them as follows. g() and h() together collapse the layout while it is opening, so they should be finishRefresh and finishLoadMore. b(boolean) on the layout switches load-more and matches setEnableLoadMore. j(boolean) takes the "no more data" flag, so it is setNoMoreData. b(list) on DelegateAdapter is setAdapters. Before I replace anything, I still need to confirm in the refresh layout and adapter classes that each named method exists with that signature and does the same thing as the letter it replaces. If any mapping is wrong, the rename changes behaviour without anyone noticing.

I am keeping this to a straight one-for-one substitution. I could wrap the layout handling in a helper on the parent fragment, or move the repeated "finish if opening, then toggle load-more" block into one method. That would change the structure of four fragments at once and make review harder. The aim is readability with identical behaviour, so every call stays where it is and in the same order: finishRefresh before finishLoadMore, and the isOpening guard stays around both.

A few edge cases need to come through unchanged. The no-more-data flag is true only when has_more is exactly "0". A null or any other value gives false, because the string literal is the receiver of equals. In notifyView the last element of the list is read only inside the non-empty branch. On an error or an empty response, load-more is disabled and the list is hidden. When data is present, load-more is enabled again. In notifyView, upDataFragmentHasMoreTag still receives the raw hasmore string before the layout flag is set.

The same renaming has to happen in the sibling fragments that share this parent: DiscoverZoneOperationFragment, DiscoverDocSayFragment and DriedFoodFragment all use the same g/h/b/j calls and delegateAdapter.b. Any other caller of these letters in the project probably needs the same treatment, so I will search for remaining uses on the refresh layout and on DelegateAdapter. Otherwise the codebase ends up with mixed naming.

A test should fix the contract rather than the names. When has_more is "0", the no-more-data flag must be set to true. For "1" or null it must be set to false. Finish-refresh and finish-load-more should run only while the state is opening. Load-more must be disabled after loadError and after an empty result, and enabled after a non-empty one. The delegate adapter must receive the adapter list built in the setup code. With a mocked parent fragment and refresh layout, these checks can run against the recommend fragment and each sibling fragment.